The delete-account binding class and similar generated bindings take a project-local `BindingComponent` type in their constructors. They should take the standard `androidx.databinding.DataBindingComponent`, which is what the data binding library itself works with. Until that is the case, these bindings do not fit the library's own constructor signatures.

Right now `DeleteAccountFragmentBindingImpl` imports `binding.BindingComponent` and declares both constructors with it. One takes only the root view and calls `mapBindings` with a count of 10. The other takes the `Object[] bindings` and casts each slot. The component is only passed along to `mapBindings` and to the superclass, so the binding never relies on anything specific to that local type. That means I can swap the declared type for `androidx.databinding.DataBindingComponent` without touching the mapping or the casts. The count of 10 and the slot indices stay as they are.

I could have kept the local type and made it extend the library interface. That would keep two names for one concept, though. Other bindings are moving to the library type at the same time: `UserInformationFragmentBinding`, the party-list bindings that used `bindingsupport.BindingComponent`, and the ones typed with `s1.c_2`. So I will switch the import here as well. Whether any caller still builds the old type is something I still need to check. A test should inflate the layout with a null component and a non-null `DataBindingComponent`, then confirm that every mapped view is bound.